The tag suggestion popup adapter reads the suggestion's display text through `label`. The suggestion class, which lives elsewhere, now exposes its display text under a different property name. The adapter has to follow that rename so the project compiles again. Header rows and both kinds of tag chip, the hollow-dot "add" chip and the filled-dot existing-tag chip, must keep showing the same text they show today.

In `TagsPopupAdapter`, the view-binding code sets text from `item.label` in three places. The header branch (`itemType == ZTagSuggestion.TYPE_HEADER`) puts it on `mErrorCaption`. The hollow-dot chip branch and the filled-dot chip branch each put it on `mTagCaption`. `ZTagSuggestion` is changing so that its display text is a property called `mLabel`, probably to match the `m`-prefixed field style used elsewhere. Once that happens, `label` no longer resolves and this file fails to build.

The fix is a direct rename at all three sites. I won't add a `label` alias on the model. That would leave two names for one value, and the rename exists to have a single one. Nothing else in the adapter needs to change. The visibility handling, text size, chip icons and colours stay as they are.

I still need to search the rest of the project for any other `.label` accesses on `ZTagSuggestion`, such as filtering code or wherever suggestions are built, and update those too. The compiler will flag them anyway. A small test could bind a header item and both chip variants and check that the caption text equals the suggestion's `mLabel`.